Several job tests each build their own loopback server that answers every request with the same "服务维护中" error reply, or their own closed port to simulate being offline, and then point the app at it. The copies are identical. Keeping them in step is error-prone, and new tests have no shared way to set up either case. One shared setup for each case is wanted.

In HomeGoodsTest, CoinTaskTest and StartupLoginTest, each test creates an HttpServer on 127.0.0.1 port 0. It registers a "/" context that writes the code 10001 JSON as UTF-8, starts the server, and sets "pinhappy.baseurl" to its port. MainTest and StartupLoginTest start a server and stop it at once to get a dead port. DetailTest uses a private closedPort() helper built on a ServerSocket instead. AppTestSupport already holds the backend setup and the baseurl property, so both helpers belong there.

The error-server helper returns the HttpServer, so each caller's try/finally keeps stopping it and resetting the URL. For offline, I'll take DetailTest's ServerSocket bound to the loopback address over starting and stopping an HttpServer, because it is simpler. Either way the port is freed afterwards, and that is all these tests need. Once the copies go, some imports drop out of each test: InetSocketAddress and StandardCharsets where still unused, HttpServer in MainTest, and InetAddress and ServerSocket in DetailTest. CoinTaskTest's fully qualified HttpServer use can become the short name. The existing tests already cover both paths.